The track-load callback is out of step with the player screen. It writes load errors to a screen field that isn't there and passes ready track info through static helpers the screen no longer uses. Failing URLs should be recorded where the screen keeps them, and ready info should reach the screen with the requested item.

Right now onError builds a log string and throws it away. For codes -3 and -1 it stores s in screen.lastError, and every other code is dropped. onTrackReady hands the screen, the item and the info to the static Audio89747.handleTrackReady. The activity's field for this is the volatile String lastBad7Html, and its sibling classes now call instance methods such as resetTrackInfo, refreshInfoView and setTrackInfo instead of static helpers. The callback has to follow the same pattern. The value in s is the URL that failed, so the comment should call it that.

I'll keep the -3/-1 filter exactly as it is and only change which field is written. The ready method becomes onTrackInfo, probably to match the listener method the loader calls, and it forwards the item and info to a screen instance method. I still need to confirm that the screen method exists and posts to the UI thread, probably through PlayTrackRunnable2. A test should check three things: codes -3 and -1 set lastBad7Html, other codes leave it untouched, and onTrackInfo passes the same item and TrackInfo through.